Sheets saved while offline get wiped from the local database as soon as the user taps upload, even when the upload then fails, so they are lost. The permission check also lets scanning start when only one of camera or storage is granted, and on Android 13 and later the storage permission is never granted at all. Stored sheets must stay on the device until every one has uploaded. Scanning should need the camera permission, and storage only where the platform can grant it. A plain-text QR code such as "exam 7" must be rejected as invalid.

In MainActivity, tapping upload while online calls upload() and then at once builds a SQLiteHelper and calls DeleteUser(). The upload runs asynchronously, so the rows are gone before any response arrives. A network failure or a non-success status leaves the sheets nowhere. checkPermission() joins the camera and WRITE_EXTERNAL_STORAGE checks with ||, so either one alone counts as enough. On API 33 and later the storage half can never be true.

I'll move the deletion into the success branch of the response handler. I'll keep an uploaded counter next to the existing i index, reset both before each upload() call, and delete the rows only when ++uploaded reaches arrayListimagepath.size(). I'm not deleting per sheet because DeleteUser() clears the whole table, and I'm not adding a per-row delete. The trade-off is that if one sheet fails, a retry sends all of them again, so the server may get duplicates. A JSONException now also shows the "Please try again" toast rather than failing silently. For permissions, camera becomes required, joined with && to a storage check that passes whenever Build.VERSION.SDK_INT >= 33. The plain-text QR case probably needs the QR parsing code to reject input that isn't a URL, and I still need to look at how it currently handles that.

In the tests, the permission test grants WRITE_EXTERNAL_STORAGE first. It then checks that tapping scan still requests CAMERA and WRITE_EXTERNAL_STORAGE, which the old || check would have skipped. The upload test first points url5 at an unreachable port, waits for the "Check your internet connection" toast, and asserts the database is not empty. It then serves the endpoint, stores a second sheet and uploads again. It polls while idling the main looper until the database empties, and requires two files on the server. "exam 7" joins the invalid-QR cases.